Screen content in this app still takes the navigator through a local alias, `NavBackStack`, instead of Voyager's `Navigator` type. The app now navigates with Voyager, so the type should be Voyager's own `Navigator`, as it is in the code that registers result listeners and resolves routes. Otherwise the constructor signatures stay inconsistent with the rest of the migrated code. Which screen each constructor selects must stay the same.

`ScreenContentLambda3` holds the route, item state, navigator, callbacks, modifier, title and key, then dispatches on `switchCase`. Parameter order chooses the case. The constructor with title before key sets case 1, which calls ScreenContent. The one with key before title sets case 0, which calls AccountSelectionScreen. Both constructors and the `navigator` field are typed as `NavBackStack`. That name is now only a typealias for Voyager's Navigator. Java cannot see a Kotlin typealias, so this Java class cannot keep naming `NavBackStack`. So the declared type should read as Voyager's `Navigator`, matching `RegisterResultListeners` and the routes that read `LocalNavigator.currentOrThrow`. I'll import `cafe.adriel.voyager.navigator.Navigator` directly rather than depend on the alias file.

The risk is the ordering trap in the Javadoc. I change only the third parameter's type in both constructors. Title and key keep their positions, so `switchCase` stays 1 for the first and 0 for the second. The other fields and parameters stay as they are. I should still check the call sites that build this lambda, and anything that reads `navigator` expecting `NavBackStack` methods such as `current()`. Some of those may need `getLastItem()` instead. A test should build each constructor with a Voyager `Navigator` and confirm that case 1 renders ScreenContent and case 0 renders AccountSelectionScreen.